Several view binding classes pass hardcoded numeric literals to the inflater and to the child-view lookups, for example 2131624272 and 2131429706, instead of referring to the app's resource constants. These numbers match only one particular build's resource table. If resources are added or reordered, they can silently point at the wrong layout or view. They also tell a reader nothing. The bindings should refer to layouts and views through the app's generated resource references, so they stay correct across builds and readable.

In FragmentFuturesAssetFlowListBinding, `inflate` calls `inflater.inflate(2131624272, parent, false)`. The `bind` path assigns raw integers to `id` before each `ViewBindings.findChildViewById` call, including 2131429252, 2131429706, 2131429714 and 2131430353. The same integers recur across the binding classes. 2131429706 is the recycler view everywhere it appears, and 2131429252 the loading view. That makes the mapping clear: the fragment_futures_asset_flow_list layout and the loading_view, recycler_view, refresh_layout and tab_top_filter ids. Hardcoded values break as soon as aapt assigns different numbers. In `bind` that would make `findChildViewById` return null and hit the missing-id error, or return the wrong view. I'll import `com.ixlatix.client.R` and use `R.layout` and `R.id` names. The lookup order, null checks and `break missingId` flow stay as they are.

This is mechanical but has to be applied consistently. LayoutCommonListBinding, ActivityPriceAlertBinding, FragmentListBinding, DialogContainMenuWithFavoriteBinding, FragmentTaskCouponListBinding and ActivityTransferCurrencyChoseBinding get the same treatment. ActivityTransferCurrencyChoseBinding probably already resolves `R` somehow, since its import isn't added, and that still needs a look. I also need to check that each named resource really exists in that `R` class and package, or compilation fails. Any lookups earlier in `bind` that are not covered here also need a look for leftover literals. A test that inflates each binding and asserts that every field is non-null and that `getRoot()` is the inflated view would pin the mapping down.